When the server sends an IM custom notification asking for a strategy-call video to be downloaded ahead of time, the app ignores it. The strategy call that follows then has no local file to play. The app should fetch the clip once signed in, so the later call plays the cached file.

Once the IM session is logged in, MainActivity starts a set of observers: MessageNotifier, CallMessageObserver and WarnHintManager. Each one is switched on with a true flag. Nothing in that set listens for the preload notification, so the clip is never downloaded. The natural place for the new listener is in that same block, next to the others. Starting it there, after login, and not from App.onCreate, avoids subscribing to IM notifications before a session exists. App still has to set up VideoDownloader with the application context early, so the download directory is known before any notification arrives. Starting the listener itself stays tied to login.

I'll call VideoCacheManager.getInstance().observeNotifications(true) alongside the others and extend the comment to mention video preloading. A test should sign in, open MainActivity, and send a custom notification with a videoUrl and videoID from a peer. It should then check that the file lands in the auto-play dir under that videoID with the exact bytes, and that a later strategy call plays it.